The task screen's response callback and its two item listeners reach into MyTaskActivity through numbered static helpers such as access$302, access$500 and access$800, and through a back-reference field called this$0. The numbers say nothing about which list, adapter or context is involved, so the comments that explain the required ordering are hard to check. I want these helpers and fields to have names that say what they read or write, and the comments to match. Behaviour must not change: the lists are still stored before the adapters are refreshed.

Today, when `execute` runs without a `$change` replacement and the response code is 200, it stores `getMustTasks()` and `getChoseTasks()` into the activity through `access$302` and `access$502`. It then hands what `access$300` and `access$500` read back to the adapters returned by `access$700` and `access$800`. The listeners in `MyTaskActivity$3` and `MyTaskActivity$4` index those same lists by position, so the order matters. The nested comment exists to warn about that order, but it has to talk in numbers, and anyone reviewing the callback has to open `MyTaskActivity` to decode each one.

I'm renaming the helpers in `MyTaskActivity` after the field or action they wrap: `setMustTasks`, `getMustTasks`, `getMustTaskAdapter`, and so on. I'm also renaming `this$0` to `activity` in each inner class. I'm keeping the static-helper shape and the existing signatures rather than exposing the fields directly, so every call site changes by name only. `setMustTasks` and `setChoseTasks` still return the assigned list. `access$400` and `access$600` both return `context`. I'm naming them `getContext` and `getContext2` instead of merging them, to keep this a pure rename. The static `setTab(activity, index)` overloads the instance `setTab`, and that compiles because the parameter lists differ. `updata` on the chose-task adapter is that adapter's own method, so it stays.

The dispatch strings passed to `_access$dispatch` describe `execute`, `onItemClick` and the constructors, none of which change, so they stay as they are. The comments in all three classes need their `access$` references replaced. `MyActivity$2` gets the same treatment for its `access$100`. Any other callers of the old names still need a look.

A test should check three things:
- After a 200 response, each adapter receives the very list object now stored on the activity.
- Tapping a position opens the matching task.
- A non-200 response leaves the lists and adapters untouched.